The chat partner settings screen in the IM module no longer fits the rest of the project. Its event-bus calls go through unclear names (c_2, j) instead of the greenrobot EventBus API. Its block and follow buttons call ServerApi methods under names other screens no longer use; the follow button's call is named like an order fetch. Its dialog callbacks also differ from the names AbsDialogFragment listeners now use. The screen should again register for follow, block and remark events, send the right block and follow requests, and track its dialogs like the user home page does.

Today ChatDetailActivity registers itself with c_2.a().a(this) in its setup and unregisters with c_2.a().b(this) in onDestroy. It posts a RemarkEvent through c_2.a().c(...) and marks onFollowEvent and onBlackEvent with @j(a = ThreadMode.MAIN). Only ThreadMode comes from an import I recognise. The names c_2 and j are unclear. Nothing tells me they are the greenrobot EventBus singleton and its Subscribe annotation, though that is plainly how they are used. Other activities, such as the new DynamicPublishActivity and NewChatRoomActivity, already use org.greenrobot.eventbus.EventBus and @Subscribe(threadMode = ThreadMode.MAIN). So this screen should use the same API: EventBus.getDefault().register, unregister and post, and @Subscribe on the two handlers.

The button handlers have the same problem. The block button calls ServerApi.setBlackUser(userId) and the follow button calls ServerApi.fetchAliOrder(userId, null). The name fetchAliOrder says nothing about following, and the user home page now calls ServerApi.setBlack for blocking. I'll switch to setBlack(userId) and setAttention(userId, null). I'm keeping the same arguments. I'm inferring that setAttention takes the same (uid, callback) shape from how fetchAliOrder was called, so I still need to check its signature in ServerApi. The dialog listener callbacks also move from onDialogAttached/onDialogDetached to onDialogShow/onDialogDismiss, matching UserHomePageActivity. Because they carry @Override, the names have to match the AbsDialogFragment listener interface exactly, or the class won't compile.

I'm renaming rather than adding a local wrapper that maps the old names to the new ones. A wrapper would keep this file alone on a private vocabulary when the rest of the project has converged on EventBus and the new ServerApi and dialog names. It would also hide whether the follow call really reaches the follow endpoint. Behaviour should otherwise stay as it is. Registration still happens before the intent is read, while userId is still null; that is fine because the handlers compare against userId only when an event arrives. Neither button flips local state. isBlack and isFollow change only when a matching BlackEvent or FollowEvent arrives, with value 1 meaning blocked or followed and any other value meaning not. The remark path still sets nameText and posts a RemarkEvent only when toUid equals userId. The dialog set still ignores null dialogs and calls made before the set exists.

Other code has to agree. Any other IM-module screens still using the unclear bus names or the old ServerApi and dialog-callback names need the same treatment, and I'll search the module for them. I also need to confirm that the EventBus dependency is on the IM module's classpath and that ServerApi really exposes setBlack and setAttention.

A test should pin the wiring. After the activity is created, posting a FollowEvent or BlackEvent whose toUid matches the shown user should update the follow button or the block label and icon on the main thread. An event for a different uid should change nothing, and after onDestroy no event should reach the activity. Clicking block or follow should call setBlack or setAttention with the shown userId and leave the UI unchanged until the event comes back. Saving a remark for this user should post exactly one RemarkEvent with the same uid and text.